In the video course list, a recycled row can show the previous course's details. If a course's JSON lacks a field, the later text fields keep the old row's text. A slow cover load for an earlier course can also land on the new row. Each row should show only its own course.

In getView the holder is reused. The code resets img_head to the part_plant placeholder, then reads the JSON inside a try block. If a key is missing, JSONException stops the block, so any of unit_name, author and price not yet set keep the recycled row's text. Also, nothing stops the earlier position's cover request, so a late response can still draw onto the reused row. Before the try, I'll cancel the holder's pending Picasso request through holder.cover, guarded by a null check. That field probably holds the last load's target, and I still need to confirm that. Then I'll clear the three text views to empty strings. The comment should then say later fields stay empty.

I could instead set fallbacks in the catch or switch to optString. But clearing everything up front is simpler, and it matches the sibling adapter and the Picasso cancellation in ButtonAdapter and GridAdapter. If imgname is missing, picURL stays null and the placeholder stays. A test should bind a row with a missing author after a full one and expect empty author and price. It should also check that a delayed cover for the old position never replaces the new row's image.